The Robolectric test suite leaks state from one test class to the next. Screens from earlier tests stay subscribed to the default event bus. xutils keeps the first Application. The download list singleton and its open databases outlive their test. App statics such as the offline flag, the answer-card backup, auto-update, the current course and the study-center error flag keep their old values. Tests then pass or fail depending on order. The new start, account and other job tests also need the next-activity helper to find a given screen even when other screens were started before it.

Right now freshStart resets BackendStub and a few MyDB fields: userPrefs, playerName, isLocked, classInfo and versionInfo. Everything else global survives into the next test. EventBus.getDefault() keeps one defaultInstance, so activities and fragments registered by an earlier test still get posted events. Those screens belong to a dead Application. x.Ext keeps its app field from the first init. The DownloadManager singleton and the xutils DbManagers for "download" and for DbUtil.getsDaoConfig() keep database handles tied to the old context. So I'll clear those too.

None of these fields have public reset hooks, so I'll use reflection. Nulling EventBus.defaultInstance makes the next getDefault() build a fresh bus. Setting x.Ext.app to RuntimeEnvironment.getApplication() points xutils at this test's app. For the downloads, I null DownloadManager.instance, then call x.getDb(...) with each config and close the result. That should drop the cached managers so the next use reopens them against the current app. This probably depends on xutils removing closed managers from its cache, which I still need to confirm. It also matters that x.Ext.app is set before the getDb calls, and it is. I wrap reflective failures in IllegalStateException so a renamed field fails loudly instead of silently leaking state. StartJobsTest also swaps x.Ext.app itself in setUp and restores it in tearDown. That still works on top of this, since it reads whatever freshStart left.

I also reset the remaining app statics to the values the app seems to assume at startup: StudyCenterFragment.networkErrorShown false, isOffline false, answerCardsBackup null, autoUpdate true, currentCourseId null. I should check that these really match the app's initial values.

The next() helper currently takes only the most recent started intent and fails if its class differs. In the start flow, for example, MainActivity may start other screens before ValvoLorMainActivity. So next() will keep pulling started intents until it hits the wanted class, and fail only when none is left. A test should confirm that next() skips an unrelated start. It should also confirm that two test classes run in one JVM see a clean bus, clean download state and clean statics.